The main-screen jobs test class covers the mini player, the music panel and back (job 10) and incoming intents (job 20), but nothing covers job 9, the media permission. A first launch without audio access should show the permission dialog titled with the "deny permission audio" text. Tapping Allow should request READ_MEDIA_AUDIO, and once access is granted the song lists should fill. Nothing guards that path today, so a regression could leave new users on an empty screen and no test would catch it.

Today MainScreenJobsTest launches the app through Jobs.launch after ProgramHost.prepare, drives intents with Jobs.open, and waits on playback with Jobs.await. None of these tests starts without media access, so the permission flow goes unexercised. ProgramHost.prepare probably grants media by default. I want to call it with grantMedia = false, and I still need to check that this parameter exists and does what its name says.

I'll seed one song with Jobs.song and launch. Then I'll take the latest dialog from ShadowDialog, assert it is showing, and match its dialog_title text against R.string.deny_permission_audio. I'll tap the action_allow label through Jobs.tap on the dialog's decor view rather than clicking a view by id, because that is how a user reaches the button. Robolectric's shadow activity then gives me lastRequestedPermission. I only assert that READ_MEDIA_AUDIO is among the requested permissions, not that it is the only one, because the app may ask for others alongside it on some SDKs.

Robolectric doesn't deliver permission results by itself, so I grant the requested permissions on the shadow application. Then I call onRequestPermissionsResult myself with the same request code and an all-zero result array, zero being PERMISSION_GRANTED. The final check awaits the text "Dawn" somewhere in the activity's view tree. That pins down the real outcome, that the lists load after the grant, rather than some internal flag. The class doc comment needs updating to name job 9, and I need the Manifest import.